When a recycled row in the contact edit list is rebound to a phone entry, the previously shown text can be written into the new phone item. Rebinding a phone row should never change another entry's stored number; only real user edits should update the data.

In the phone branch of the bind code, I currently repoint holder.phoneTextWatcher at the new item first, then call setHint and setInputType, and only then setText(phone.number). Changing the input type on an EditText probably sets the field's existing text again, which fires the attached text watchers. The recycled view still holds the old row's text at that point, and the watcher already points at the new item. So that stale text gets written into the new ContactEditPhoneItem before setText restores the right number.

My fix is to move the repointing so it happens after setInputType and just before setText. During the input-type change the watcher still points at the old item, and the text it sees is that item's own value, so nothing is lost. I also need the existing comment rewritten to say why this order matters. I could detach the watcher around these calls, but that is a larger change. A test should bind a phone row into a view holder that was last used for a different item and check that neither item's stored value is changed.